On the add-record screen, tapping the 白班 (day shift) button does not select the day shift; it runs a reset-count handler instead. The handlers behind the other shift and duration buttons are also misleadingly named: "day shift" sets the exact-duration type, and "clear shift" sets the half-hour type. I want 白班 to actually select the day shift, and the duration buttons to keep their current effects.

In the dirty-flag 0x4 branch, tvShift0 is bound to viewModel.getResetCount(), which is not a shift selection. tvTypeExact gets getDayShift(), whose action writes durationType = 1. tvTypeHalf gets getClearShift(), which writes durationType = 0. tvShift5 gets getCustomShift(), whose action selects index 5 (值班). The two duration buttons behave correctly despite their swapped names, and so does tvShift5. Renaming the bindings without fixing the actions would not repair tvShift0. So SelectDayShiftAction has to write selectedIndex = 0, the code AddRecordShiftObserver labels 白班. The duration-1 behaviour moves into its own SelectExactDurationAction. ClearShiftAction becomes SelectHalfHourDurationAction, and SelectCustomShiftAction becomes SelectDutyShiftAction.

This binding then points tvShift0 at getDayShift(), tvShift5 at getDutyShift(), tvTypeHalf at getHalfHourDuration() and tvTypeExact at getExactDuration(). The view model needs those getters wired to the renamed and new actions, so it still needs a look. I also need to check whether getResetCount is used anywhere else before dropping or keeping it. A test should pin down four things. Tapping tvShift0 sets selectedIndex to 0 and leaves durationType alone. tvTypeExact sets durationType to 1 without touching selectedIndex. tvTypeHalf sets durationType to 0. tvShift5 still shows 值班.